Each Robolectric test class that runs the app against the stub backend repeats the same setup. It starts the stub `Server` on its default port once per class, stops it afterwards, and calls `Host.start()` before every test. The sign-up/log-in socket test, the app start test, the home feed, survey, skill picker and challenge tests all carry a copy. Put that setup in one shared place so the tests stay consistent and new server-backed tests get it without copy-pasting.

Today SignUpLogInSocketTest holds its own static `server` field. It has a `@BeforeClass` that calls `Server.start(Server.DEFAULT_PORT)`, an `@AfterClass` that calls `server.stop()`, and a `@Before` that calls `Host.start()`. AppStartTest, HomeFragmentTest, TypeFormActivityTest, SkillSelectionActivityTest and ChallengeFragmentTest repeat the same block, differing only in member order. Each class owns a copy, so one could change how the server is started or torn down and the others would drift.

I'll add an abstract base class, `WithServer`, in the app's test package next to `Host`. It carries the three lifecycle methods, and the test classes extend it. JUnit 4 runs `@BeforeClass`, `@AfterClass` and `@Before` methods inherited from a superclass, so each subclass still gets a fresh server for the class and a fresh `Host.start()` before each test. The `@RunWith(RobolectricTestRunner.class)` and `@LazyApplication` annotations stay on the subclasses. Even if those annotations are inherited, AppStartTest's `@GraphicsMode` differs, and it is clearer to keep them at the test. I'm using inheritance rather than a JUnit rule because every one of these classes needs exactly this setup and none extends another class. I'll make `server` protected in case a subclass needs it; in this file nothing refers to it except the lifecycle methods now moving out. Each test class then drops the `AfterClass`/`Before`/`BeforeClass` and stub `Server` imports, and those outside the app package also drop the `Host` import and import `WithServer`. No test behaviour should change, so the existing tests passing unchanged is the check. Any other test class that repeats this block still needs a look.